The loading-pager binding looks up its ViewPager2 by a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated and means nothing to someone reading the code. It should refer to the view_pager_2 ID symbolically, in line with the other view bindings.

Right now LoadingPagerBinding casts the root to FennoRioLoadingView, then sets id to 2131362698 and passes that same literal to ViewFinder.findChildViewById. If the pager is missing, it throws an NPE naming the resource from id. The literal only works while the resource table keeps that exact value, and a reader cannot tell which view it means. Neighbouring bindings such as ProgressCardBinding and CheckableItemBinding are switching to com.fennorio.R.id references, so this file should too.

I'll use the fully qualified com.fennorio.R.id.view_pager_2 for both the id variable and the lookup argument, so the two can never drift apart. I'm not changing the lookup to pass id as bindAlt does, to keep the edit small. Qualifying the name avoids depending on which R is imported here. It's worth a check that view_pager_2 exists in that package and is the resource the layout uses. A test should inflate the layout and bind it successfully, and a root without the pager should still throw the NPE with the view_pager_2 resource name.